The car motion screen's setup and callback code is full of noise that lint and the IDE keep flagging. Strings that are already strings get wrapped in String.valueOf before concatenation. Small integer view tags are boxed by hand with Integer.valueOf. The result of findViewById is cast to RelativeLayout even though the generic lookup already returns the right type. onResume keeps a local copy of the flight controller that it never reads. These warnings hide real problems in review. The cleaned-up code must keep the same on-screen text, toasts, tags and resume behaviour.

In CarMotionActivity, several spots carry conversions that do nothing. updatePitchText wraps getString(R.string.pitch_value_string) in String.valueOf and then appends 0. The save-failure toast does String.valueOf(name) before appending the fail message. onRecordSelected wraps getString(R.string.record_select) the same way. In onCreate the root layout is fetched with an explicit (RelativeLayout) cast. Each menu, back, stop, setting, replay, record and share button gets its tag through Integer.valueOf with values from 20 to 29. onResume also assigns this.flightController to a local that nothing reads, then binds MotionSensor.

The cause is plain redundancy. String concatenation already converts its operands, and getString returns a String. Autoboxing already calls Integer.valueOf when an int is passed where an Object is expected, so setTag(22) yields the same cached Integer. The unused local is dead code. None of these change behaviour. They only produce warnings, and reviewers learn to skip warnings, which is the real cost.

I'll drop the wrappers rather than rewrite the strings with a different API such as a formatted resource with placeholders. That would change resource files and translations, and it is a separate decision. The label-then-0 concatenation in updatePitchText stays exactly as its comment describes; it just loses the wrapper. I'll keep the tags as raw ints passed to setTag instead of naming them as constants. Naming them would touch the click listener's dispatch too, and that goes beyond a warning cleanup.

The edge cases are about null and typing. If name were null, String.valueOf(name) yields "null", and so does concatenating a null reference, so the toast text is identical. The same holds for the getString wrappers. For the tags, the click listener probably reads them back as Integer and compares values; autoboxing produces the same Integer objects as the explicit calls, so equality and identity comparisons for these small values behave the same. Dropping the cast on findViewById only compiles if the lookup is the generic form that infers its return type from the assignment target. That depends on the compile SDK level, which I should confirm in the build config before relying on it. If the view with id carmotionlayout were ever not a RelativeLayout, the failure would still be a ClassCastException at that assignment, just from an implicit cast rather than an explicit one. For onResume I need to be sure the local had no side effect. It is a plain field read, so removing it leaves super.onResume and the MotionSensor bind-and-start call as they are.

The sibling CarJoystickActivity gets the same treatment for its findViewById cast on the main layout, plus a stray trailing comment on the bottom-panel animation. That keeps the two car screens consistent. It is probably worth checking other GameActivity subclasses for the same patterns, but I won't widen the scope here.

Since nothing should change at runtime, a test should pin behaviour down rather than prove new behaviour. The pitch text should still read the label followed by 0. The save-failure toast should read the name followed by the fail message. The record-selected toast should read the select label followed by the name. Each button's tag should still equal its integer from 20 to 29, so the click listener routes as before. The project should compile cleanly with these specific warnings gone.